Rows in the results list are recycled, and they show stale data. When a row is reused for another province, the status label from the earlier row stays visible in the "today" layout even if the new result has no status. Any lo, rank or num cell that the new result does not fill still holds the previous province's numbers. Users can then read a wrong status or numbers that belong to a different draw. Each row should show only its own result: no status text when there is none, and blank cells where no value exists.

In getView the adapter reuses a holder and writes into its views. This happens only where data matches. The status label is set and made VISIBLE when item.status is non-null and mLayoutRes is R.layout.itemxosohomnay. No branch hides it again. The lo loop fills lo0 to lo9 by matching names "0" to "9". The items loop fills num0 to num8 and rank0 to rank8 by rankName. A slot with no match is never touched, so a recycled row keeps the old text there. The comments even admit this. The fault is not in the mapping. It is that the row is never reset.

For the status I add an else branch limited to the itemxosohomnay layout that sets the view to GONE. That keeps other layouts untouched, since their status view may be absent or handled differently. For the cells I blank all 28 TextViews (lo0–lo9, rank0–rank8, num0–num8) before the two matching loops run. The alternative is to track which slots were matched and clear the rest afterwards. That would scatter bookkeeping across two long if-chains. Clearing up front keeps the existing rule that the last duplicate entry wins and that unknown names are skipped. The comments need updating to say that unmatched slots stay blank and that a row without a status hides the view. I still need to check that every one of those holder fields exists in each layout this adapter inflates. If one is missing, the loop would hit a null cell.

A test should bind one row that has a status and full numbers, then rebind the same view with a result that has no status and fewer entries. It should assert that the status is GONE and that the missing slots are empty strings.